In the atom loops, the code fetches an atom into a local variable and then fetches the same atom from the list again to read its fields. This redundancy shows up in several places. It makes the loops harder to read and invites mistakes if an index ever drifts. The wanted outcome is one consistent access per atom, with behaviour unchanged.

There are two loops over QuasarPart.atom that already assign atom = QuasarPart.atom.get(n) and then call QuasarPart.atom.get(n) again. One is the copy of vwlco into xf for atoms from nsvwl to natom. The other is the sphere drawing check that skips envelope atoms whose arnam[1] is "VWL". Both lookups use the same index n in the same iteration, so they return the same object. Reading vwlco and arnam through the local atom gives identical results and drops a list lookup per field access.

I keep this to a readability cleanup. The loop bounds, the showIt test and the "VWL" comparison stay exactly as they are. The same pattern appears elsewhere, in QuasarPart's viewPart assignment, along with Boolean flags that could be primitive booleans, so I am tidying those too. No new test is needed beyond confirming that the coordinates copied from vwlco and the set of rendered spheres are unchanged.